The confirm screen for adding a resident shows the tower, floor, flat and ownership rows by reading display properties off the bundle. Those values are changing from plain properties to computed accessors on the bundle. The screen should still show correct, current labels for each row.

Right now the view model builds its list of UploadDocumentConfirmContentItem entries by reading displayBlock, displayFloor, displayFlat and displayPropertyType straight off the bundle as properties. The bundle type is probably being reworked in another file so that these display strings become functions, most likely because they are derived from the underlying selected data rather than stored. Once that happens the property accesses no longer compile. So each of the four rows has to call getDisplayBlock(), getDisplayFloor(), getDisplayFlat() and getDisplayPropertyType() instead.

The labels from getAppString stay as they are, and so does the order of the rows. Calling the accessors is the only option that fits the new bundle API; adding back-compat properties to the bundle would just duplicate state. I still need to check whether other call sites of these display fields exist and need the same update. A test should build a bundle with known tower, floor, flat and ownership values and check that the four confirm items carry the expected display strings, including the empty or unset cases.